In the learning center screen, switching tabs while a request is still in flight can mix content. A late response from the previous tab (nearby, live, videos or activities) still clears or appends to the shared list, so the new tab can show items that belong to another tab. Separately, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed load-more should leave paging where it was, so the list stays correct and complete.

Each tab loader (loadNearby, loadLive, loadVideos, loadActivities) calls its API with the current page. In the response it clears items when page is 1, sets load-more enablement from result.isHasNext, and appends records. Nothing checks that the response still matches the active tab. If the user switches tabs before a response returns, the old tab's data clears or pollutes the list of the new tab. I'll capture currentTab when the request starts and compare it inside the callback. On a mismatch I invoke callback with true and return early. Calling it with true, not false, keeps finishRefreshing working without showing the error state for a request the user has already abandoned.

In onLoadMore, page++ runs before loadCurrentTab, and on failure the code only shows the error and finishes refreshing. The page is never rolled back, so a retry requests the page after the one that failed. I'll roll page back on failure. A plain page-- would be wrong, though, if the user switched tabs or a refresh reset page during the request, because it would corrupt the new state. So I'll capture the tab and the requested page value up front and decrement only when both still match. Both the stale check and this guard probably assume that switching tabs updates currentTab before the next load starts. That is worth confirming where the tab switch happens.

A test should switch tabs during a pending request and check that the old response leaves items untouched. It should also fail a load-more and check that page returns to its prior value. Finally it should fail a load-more after a tab switch and check that page is not decremented.